The layer and style model classes check required serialized fields and compare fields in equals() through calls on a helper class in a slider UI package, with unclear names. The badge style class does too. This ties plain data models to an unrelated UI package and makes them hard to read. These checks should go through the standard Kotlin runtime and serialization helpers, across all the model classes, and behave exactly as they do today.

In PeltedorGroupBadgeStyle the constructor guards the seen bitmask with a call to b_2.g0, then throws null. equals() chains b_2.e over text, textColor, backgroundColor, endTime and template. From how they are used, g0 reports missing fields against PeltedorGroupBadgeStyleSerializer.descriptor and e is a null-safe equality check. The names say nothing, and they live in com.google.android.material.slider, a UI package a data class has no business depending on. The sibling classes CountDownLayer, LinkCtaLayer and PeltedorPromoCodeLayer are getting the same treatment, so this class should match them.

The direct replacements are kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for g0 and kotlin.jvm.internal.Intrinsics.areEqual for e. In this file the calls are already fully qualified and there is no import of b_2, so I keep the fully qualified style. I do not inline hand-written null checks or Objects.equals. Using the same runtime helpers as the other classes keeps them all uniform. The throw null after the missing-field call stays as it is. The required mask here is 0, so seen & 0 is always 0 and that branch is never taken. I leave the condition as it stands.

Other call sites of b_2 across the project probably still need a look before that helper can go. A test should check that equals() returns true for identical instances, including ones where endTime and template are null, and false when any single field differs, such as null against non-null endTime.